The player controller's method names don't describe what they do, which makes the play-screen code hard to follow and easy to misuse. Hiding the controls calls something named "enter full screen" that actually shows the paused overlay. The segment type arrives through "setPlaybackProgress". Progress-bar dividers are passed as "waveform" or "speeds", and per-mille progress goes through "setVideoSize". The title control's hint is toggled through a "title visible" call. I want the controller and the control interfaces it talks to to use names that say what each call does. Behaviour must stay exactly the same.

IMediaPlayController forwards calls from the presenter-facing PlayerControls interface to its child controls: screenControl, titleControl, progressControl and speedControl. Almost every name along that path is misleading. hideControls calls screenControl.enterFullScreen. In PlayStateImpl that method sets the pause icon and shows the name, icon and hint, so it is really the paused state. exitFullScreen shows the restart icon and rest text. toggleScreen toggles nothing and just blanks the state views. setPlaybackProgress takes 1 for audio, 2 for preview, 3 for train, 4 for rest and 0 for stopped, so it sets the segment type, not progress. setWaveform and speedControl.setSpeeds carry divider positions, which ProgressImpl passes to setLinePositions. showProgressText goes to speedControl.setVideoSize, where the second argument is already a 0–1000 per-mille value fed straight into setProgress and the first is ignored.

These names seem to be left over from generic video-player interfaces (fullscreen, speeds, video size) that were reused for a fitness segment player. The code's own comments keep explaining what each call "really" does. That is the sign the names are wrong. I'd rather fix the names than keep adding comments.

The other option is to leave the interfaces alone and add well-named wrapper methods in IMediaPlayController. That would leave ScreenControl, SpeedControl and PlayerControls still lying to every other implementer and caller. So I rename at the interface level. ScreenControl gets showPaused, showRest and clearState. SpeedControl gets showProgress(startSegmentIndex, permille) and setDividers(startSegmentIndex, positions). PlayerControls gets setSegmentType(int type) and setDividers, and showProgressText's parameters become startSegmentIndex, permille and remainingTime. The Chinese Javadoc in PlayerControls needs rewriting too, so it stops describing millis and waveforms. setScreenState(landscape, fullscreen) stays because it really does store those two flags. Only the interface comment changes, to say so. The field comment on segmentType has to name setSegmentType instead.

Nothing's behaviour may change. Every renamed method must keep its body. The switch in setSegmentType keeps the same cases, and any other value still changes nothing. PlayStateImpl.show still makes the overlay visible and blanks it, now through clearState, and its comment should mention showPaused and showRest. ProgressImpl still ignores the index argument. The title control's setTitleVisible becomes setHintVisible. Its implementation is in a file I still need to check, to confirm it really toggles the hint before I rename it. The progress control's setProgressText becomes setSegmentTitle for the same reason.

The presenter and activity side needs the same pass, because those names are just as confusing. In PlayCenterActivity, onBack actually starts playback and becomes start. The left key currently calls onNext, which becomes skipToPrevious, and the right key calls onPrevious, which becomes skipToNext. Those renames have to keep the same presenter methods behind each key, not swap them. setLocked(true) becomes pause(true), setFullscreen(true) becomes resume(true), and onRetry becomes finishEarly. setControllerView replaces setmIControllerView. The showTip and showTrain parameter names also get corrected. Any other implementers of these interfaces, and the presenter itself, probably need the matching renames too. I'll search the project for each old name.

A test should pin down what happens at the seams. Each segment type code must still produce the same visibility and state overlay. hideControls must still show the paused overlay. showControls must still pick hide, rest or clear by type. showProgressText must still pass the per-mille value to setProgress unscaled, so 500 means halfway. setDividers must forward the positions list unchanged.